On the forgot-password screen, a touch that no view handles crashes the app when no input field has focus. The keyboard-hiding touch handler assumes some view always has focus. Such touches should be harmless, and a test should guard against the crash.

ForgetPwdActivity's onTouchEvent takes the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, for example right after the screen opens. So a stray tap throws a NullPointerException. The fix in the activity is to read the focus once. If it is null, the handler defers to super.onTouchEvent, since there is no keyboard to hide. Otherwise it hides the keyboard as before.

For the test, I put a line at the top of the existing unknownPhoneGetsNoCodeAndNoCodeSetsNothing scenario. It sends an ACTION_DOWN MotionEvent straight to onTouchEvent right after setup, before any field is focused. If that call returns without throwing, the null-focus path is covered. It needs an import of MotionEvent. The rest of the scenario then runs unchanged, so the same test also checks that the touch leaves the screen working. I have not added a separate case for a touch while a field has focus.